When a node is inserted into a Swing tree widget, the whole tree is refreshed. Every expanded branch collapses, and the user loses their place whenever a new node arrives. Inserting a node should show it in place and leave the rest of the tree's expansion state alone. The tree should only be fully refreshed when there is no sensible parent to report the insertion against.

Right now applyInsertNode converts the event's node, inserts it into mNodes, and then calls reload() on the DefaultTreeModel. That fires a structure-changed event from the root, so the JTree drops its expanded paths and redraws everything. Reload is only needed when the node has no parent. Otherwise the model can be told about the one insertion.

I'll keep a reference to the converted CTreeNode and take its getTreePath(). If the path has a parent path, I use that path's last component as the parent. I look up the child's index with model.getIndexOfChild and call nodesWereInserted with that one index. nodesWereInserted needs a TreeNode, so the parent is cast, which means importing TreeNode. That cast probably holds because the model is a DefaultTreeModel over these nodes, but it's worth checking that CTreeNode implements TreeNode. If the parent path is null, meaning the node is a root, I fall back to reload(). This relies on mNodes.insert having already attached the node, so its path and index are correct when I read them. A test should insert a child under an expanded branch and check that other expanded paths stay expanded and the new node appears at the right index. It should also insert a root-level node and check that the fallback works.